The contract and bill tests leave some behaviour unchecked. The contract-detail test only opens an electronic contract, so nothing confirms that a paper contract hides the "view contract" button. The bill-history test never refreshes, so months listed twice after a second answer would go unnoticed. The payment-screen test with no meters sleeps for a second and then expects the bill list to be in a "no adapter" state. An empty list should instead show zero rows. I want these cases pinned down without fixed sleeps, so regressions surface reliably.

Today `sign(houseId, start)` always passes `"1"` to `setIsElectron`, so every contract the tests create is electronic. `electronicContractOpensTheServedPage` opens detail row 0, checks that the examine-contract button is visible, and clicks it. The other branch, where a contract has no text to serve, is never exercised. I'll keep the two-argument `sign` as a thin wrapper and add an overload that takes the `isElectron` value, so existing callers stay unchanged.

In the electronic test I sign a paper contract for `h0601` starting today, then open it at position 1 and assert the examine button is `View.GONE`. Which row the new contract lands in depends on the list's ordering. I'm inferring position 1 from how the app sorts, and I need to confirm it when I run the test. Then I go back through `default_title_back`, click row 0 of `frag_mine_contract_rv`, and wait for the detail's store text to fill in before asserting the button is visible. Waiting on `frag_mine_contract_detail_store_tv` matters because the detail loads asynchronously. Checking visibility before it loads could pass or fail by accident.

For bill history, the test already sees two rows. I capture the current adapter, call `onRefresh()` on the `PullToRefreshRecyclerView`, and idle until a different adapter is set, so I know the second answer has been applied. Then I assert there are still exactly two rows. This catches the list appending the same months again instead of replacing them.

In the meter test, the `Thread.sleep(1000)` plus a main-looper idle is timing-dependent. Its expected `-1` probably encodes "no adapter was ever set" rather than an empty list. I'll use `idleUntil` until `frag_mine_payment_rv` reports zero rows. That assumes the screen now installs an adapter even when its bill list is empty, which the app code still needs a look to confirm. The payment, lease and listing tests are being extended alongside this.